Retrofit callbacks in the jobs fragment can land after the user has left the screen, and showing a toast then can crash or misbehave. Server-status toasts are also tied to CAREER_TYPE rather than to whether the fragment is still attached. Status and connection-failure toasts should appear only while the fragment is attached.

In Academy_Jobs_Fragment, the non-success branch of the status check shows response.body().getSTATUS() as a toast only when CAREER_TYPE is non-null. That condition has nothing to do with whether a context exists. The BannerResponse onFailure shows "Connection Failure, try again!" with no check at all. If the fragment is detached before the async callback arrives, getContext() returns null and Toast.makeText fails. I'm keying both toasts on getContext() != null, because the real precondition is the context the toast needs. I'm not reusing CAREER_TYPE. This does change behaviour: the status toast now shows even when CAREER_TYPE is null, as long as the fragment is attached.

ApplyJobsFragment and Own_Business_Fragment have the same unguarded onFailure toasts, and ApplyJobsFragment has the same CAREER_TYPE guard, so I'm applying the same guard there. Any other callbacks in this fragment that touch views or the context probably need a look too. A test should finish a failing call after the fragment is detached and check that nothing crashes. It should also check that both toasts still show while the fragment is attached.